The generated view binding classes for the main tabs screen, the quotation screen, the picture verification code dialog and several others look up their child views through a project-local lookup helper. The standard AndroidX view binding library already provides that lookup. Keeping our own copy means more code to maintain, and it can drift from what the rest of the binding infrastructure expects. These bindings should use the standard AndroidX lookup instead. Each screen must still find the same views by the same IDs, in the same order, and fail the same way when a required view is missing.

Each binding class has a static bind(View rootView) method. It walks a deeply nested chain of lookups, and every step calls ViewLookup.findChildViewById(rootView, id) and, except for plain View lookups such as QuotationBinding's two dividers, casts the result to the expected widget type. Before each lookup it stores the ID in the local i, so the method can tell which view was missing if the chain stops early. Only if every lookup returns non-null does it reach the constructor call. MainTabsBinding, QuotationBinding and CheckPicVercodeBinding all follow this pattern, and so probably do the other bindings in the same group.

The problem is the dependency itself. ViewLookup in the views package duplicates a helper that the AndroidX viewbinding artifact already ships as androidx.viewbinding.ViewBindings.findChildViewById. Bindings that rely on a homegrown copy are harder to reason about and tie these classes to a package that has no reason to exist on its own. The fix I want is mechanical. In each binding, I swap the import and change every call site to ViewBindings.findChildViewById, leaving the arguments, casts, null checks and the i bookkeeping exactly as they are.

I considered keeping ViewLookup as a thin wrapper that delegates to ViewBindings, which would limit the change to one file. That only keeps the indirection alive and leaves a second name for the same operation. Calling the library method directly makes these classes read like ordinary view binding output. It also lets the views package be dropped once nothing else references it, though I still need to check for other callers before deleting anything. The same cleanup mindset applies in a neighbouring file. There common.UnitValue gives way to kotlin.Unit, and some unused imports (QuotationBaseFragment, IndicatorSettings, QuoteFetchHelper, QuoteSocketListener) go away. I'll handle those alongside the bindings rather than leave half the cleanup undone.

The subtle part is whether the two lookups behave identically. As far as I know, the AndroidX method searches the children of a ViewGroup and does not match the root view itself. If ViewLookup ever matched the root, or searched differently, a layout whose root carries one of these IDs could start failing to bind. I need to compare ViewLookup's body against the library behaviour before switching. Two lookups are worth a specific check. In MainTabsBinding, the bottom ID comes from the com.beizi.fusion R class, and in QuotationBinding, the line divider ID does too, rather than from a numeric literal. The comments require both to resolve to views inside these layouts. The lookup swap doesn't change the IDs, but it's a good moment to confirm they still do.

Beyond the bindings, the module has to depend on the viewbinding artifact so the import resolves. That is probably already the case if view binding is enabled, but I should confirm it in the build configuration. I will also search for any remaining references to views.ViewLookup so nothing still compiles against it by accident.

For tests, I'd inflate each affected layout and call bind. I'd assert that the result is non-null and that its fields point at the views with the expected IDs, including the ones taken from com.beizi.fusion.R. A second case should remove or rename one required child and confirm bind still fails and reports that view's ID, as it does today, which pins down that the i tracking survives the swap. If ViewLookup turns out to differ from the library on root matching, a test with a matching root ID would capture that difference explicitly.